Several shared helpers that the Shenzhoufu card pay screen relies on have names that say little about what they do. "getId" for looking up a resource by type and name is easily confused with view ids, a bare "format" on the amount formatter does not say it formats money, a "formatDecimal" does not say what it does to the string, and the confirm dialog's "display" does not read as "show". The helpers are getting clearer names across the payment module. The card submit screen must keep working exactly as before: the same validation toasts, the same denomination-change confirmation text, and the same dialog.

Today the submit listener reads the card number and password and checks them in order: empty number, empty password, then length bounds against the handler's min and max when the card is not a business-store card. For business-store cards (cardType 0) it checks fixed number lengths of 10, 16 or 17, password lengths of 8, 17, 18 or 21, and the allowed pairings between the two. Each failure shows a short toast whose text comes from ResourceUtil.getId with type "string" and a name such as "pay_error_cardno". When the chosen denomination differs from the order fee and fast pay is allowed, it builds a message from the pay_deno_fast_pay string, fills it with amounts run through AmountFormatter.format and a decimal string run through AmountFormatter.formatDecimal, and shows a ConfirmDialog by calling display().

The need here is naming, not behaviour. The utility classes are being renamed module-wide so each method says what it does: resource lookup becomes getIdentifier, money formatting becomes formatAmount, the decimal helper becomes stripTrailingZeros, which probably matches what it does to the "%1.Nf" string built from diff_fee / rate, and the dialog's entry point becomes showDialog. Once those helpers change, every caller has to follow, and this listener is one of the heavier callers, with eight toast sites plus the confirmation branch.

I could leave the old names as thin delegating wrappers and migrate callers later, but that leaves two names for the same operation and the vague one would keep being used. Since the rename touches the whole module anyway, I would rather update the call sites directly and keep a single name per operation. I am deliberately not touching any condition in the validation chain; the length checks, the business_store logic and the order of the checks stay as they are, so the only difference in this file is which method name is called.

The edge cases are about keeping output the same. The resource type and names passed in stay identical, so each toast should resolve to the same string as before. In the confirmation branch, price, orderFee and diff_fee all go through formatAmount with the same empty second argument, and str4 is still built with the same format pattern before being passed to stripTrailingZeros, so the message arguments keep their order: price, order fee, difference, converted difference. The ShenzhoufuConfirmListener is still built with the same price, number and password.

Other places need the same treatment. ShenzhoufuHandler uses getId for its callback messages, the card-input error toast, the pay_deno_bigger toast and its layout and view lookups, and it also moves from Analytics.logEventWithExtra to logEvent and from getOrderInfo to getOrderId on the pay info. I still need to confirm that a two-argument logEvent overload exists next to the one-argument one already used for 601. Another class's imports move to the renamed utilities, and the game card handler is written against the new names from the start. Anything else still calling the old names needs a project-wide search.

A test should pin down that each validation failure shows the same resource string as before for both business-store and regular cards, including the mismatched number and password pairs. It should also check that a denomination change with fast pay enabled shows a confirm dialog whose text carries the formatted price, order fee and difference, and that the fast-pay-disabled path still shows the pay_deno_no_charge_to_pay toast and returns.